The add-device header composable, which shows the serial-number illustration, the green title and the description, is written against unclear short names such as `n0.ComposerImpl`, `y0.Modifier`, `hy.Unit` and single-letter methods like `r`, `I`, `u`, `e`, `n` and `z`. Nobody can tell what it does or safely change it, and it does not match the standard Compose runtime and Kotlin types the rest of the screen code is moving to. Please express it against the real androidx Compose and Kotlin APIs and the current text components, with the rendered header unchanged.

Right now `AddDeviceHeader` opens a restart group with `composer.r(1038064100)` and gets back an `n0.ComposerImpl`. It works out the dirty flags for its optional modifier with `I` and skips with `u`. Then it builds a Column by hand: it takes a measure policy from `ColumnKt.a(Arrangement.c, Alignment.Companion.m, …)`, reads density, layout direction and view configuration through `n(CompositionLocalsKt.e_3/k_3/p_3)`, and creates or reuses the layout node through `t`, `L`, `p` and `B`. Inside the column it draws the image, an `AppHeading.Heading` in `ColorPalette.successGreen`, and an `AppSubtitle.Subtitle`. It closes with `W(false)`, `Z()`, and assigns a restart lambda to `scope.d`. All of this hides what the code does behind letters.

Every one of these calls has a known Compose runtime name, so I map them directly instead of wrapping the old names. The mapping is `startRestartGroup`, `changed`, `getSkipping`, `startReplaceableGroup`, `consume` with `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`, then `startReusableNode`, `getInserting`, `createNode`/`useNode`, `disableReusing`, `skipToGroupEnd`, `endReplaceableGroup` and `endRestartGroup`. The restart lambda is attached with `updateScope`, and it recomputes flags with `RecomposeScopeImplKt.updateChangedFlags`. The node factory becomes a `Function0` from `ComposeUiNode.Companion.getConstructor()`. The materializer becomes a `Function3` from `LayoutKt.materializerOf`. The setters become `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`. The bad-applier branch calls `ComposablesKt.invalidApplier()`. `Unit.a` becomes `Unit.INSTANCE`. Within the layout, `Arrangement.c` becomes `getTop()`, `Alignment.m` and `Alignment.n` become `getStart()` and `getCenterHorizontally()`, `columnScope.b` becomes `align`, and `SizeKt.j` becomes `fillMaxWidth`.

A few helpers still have no clear name: `l1.c_2.w`, the node-finishing helper that moves to `u_2.h` and `p0_2.q`, `p0_2.v`, `n_2.a`, and the fixed-width size helper now at `y.n2_2.p`. I leave their meaning as it is and only point at their current owners, so this stays a rename. Working out what they do needs its own look.

Some calls differ in signature. `columnMeasurePolicy` and `stringResource` take a trailing `0` changed argument that the old `ColumnKt.a` and `c1.d_2.U` did not. The text alignment object changes from `new h_2(3)` to `j2.h_2.a(3)`. I am not certain the factory behaves exactly like the constructor, so that call needs checking. The heading moves to `AppTitle.show` and the subtitle to `AppSubtitle.render`. Their long argument lists stay identical, including the masks 64496 and 64500, the 3078 flags and the green colour, but I need to confirm the new entry points really take that order. I keep the flag arithmetic and its comments: `nodeChanged` always comes out as 6, and `columnChanged` is always 6, so 6 & 91 never equals 18 and the column content is always emitted. Keeping this unchanged means recomposition decisions stay the same. The `ComposeUiNode.G.getClass()` line served no purpose and goes away.

Nearby composables in this package and in `app.device.setup` are getting the same import block and the same runtime names. That block pulls in `BoxKt`, `RowKt`, `ContentScale` and other imports this file does not use. I accept that for consistency and let lint decide whether to trim it. Callers of `AddDeviceHeader` keep the same public signature apart from the `Modifier` and `Composer` types, which now come from androidx, so every caller has to be on the same types.

A test should render the header with and without a modifier. It should check that the illustration, the `add_device_title` string and the `add_device_description` string appear, that the title uses the success green and that both texts fill the width. It should also trigger a recomposition to prove the restart lambda installed through `updateScope` runs again with the same modifier and defaults.